The essay detail screen spells out every resource reference with the full application package name instead of the short resource class name the rest of the code base uses. This is noisy, inconsistent with neighbouring screens, and gets flagged during the ongoing cleanup that also removes redundant view casts, magic SDK numbers and unused locals elsewhere. The screen should refer to its strings and mipmaps the same way other classes do. Behaviour must not change: the same title, back, share and collect icons, and the same error message must appear as before.

Right now the activity sets the title text, the back, share and collect backgrounds, and the collect state icon through com.zennotor.zqyl.R. It also shows the error message snackbar that way in both the IOException handler and the Throwable callback. Everything works. The only problem is readability and consistency: these long qualified names stand out against the plain R references in the fragment and activity touched in the same cleanup.

The fix is to drop the package prefix and write R.string.beautiful_essay, R.mipmap.icon_back, R.mipmap.icon_share_white, R.mipmap.icon_collect_white, R.mipmap.icon_collect_white_on and R.string.error_message. The one thing I have to confirm first is what the bare R resolves to in this file. If the activity lives in com.zennotor.zqyl or already imports com.zennotor.zqyl.R, it resolves to the same class and nothing else is needed. If it sits in a subpackage with no such import, I need to add the import. I also have to make sure nothing imports android.R, because that would shadow the app class and either fail to compile or, worse, pick up a framework resource with a colliding name. The qualified form may have been written to dodge exactly that clash, so the imports need a look before I simplify. I prefer adding an import over keeping the qualification because it matches the rest of the project.

No logic changes. The collect icon still switches on getCollectStatus() == 0, and the error paths still cancel the progress dialog after showing the message. The check is that the project compiles and the screen looks identical: the title reads the essay heading, the three toolbar icons render, the collect icon toggles with status, and a network failure still shows the error snackbar.